During card rewrite, the check that the newly read card is the same as the original builds the new card's number with the old card's network prefix, so a card from another network can pass. Also, the trade order for the rewrite carries no amount.

In the rewrite flow, `cardNumber` joins the hex of `cardAdapter.getNetNoBytes()` with `cardAdapter.getCardNumber()`. A `ChannelCardAdapter` is then built from `newUserCard.getF0015()`, but `newCardNumber` still takes its network prefix from the old `cardAdapter`. Only the card-number part really comes from the new card. Two cards with equal card numbers on different networks would therefore compare as equal, and the balance/load branch would run against the wrong card. The fix is to take the prefix from `newCardAdapter.getNetNoBytes()`, so the comparison is symmetric. I'm not adding a separate net-number check, because the concatenated string already covers both parts.

Separately, during setup `tradeOrder` gets its order number and create time from the intent, but never its amount. Downstream use of the order probably expects it. I'll set it from `amount` next to `setOrderNo`. I still need to check that `amount` is populated before that point. A test should feed cards with the same number but different net numbers and expect a mismatch, and should also confirm that the trade order carries the amount.